The device handshake strings, such as the command-regime string with its numeric code, are typed out as literals in several use cases. A typo or a change to the code then means hunting down every copy. These commands should have one shared definition so every caller sends and matches exactly the same text.

Today `enterCommandRegime` in UploadScript sends the literal "<CMD REGIME 192837465>" and counts success only when the reply echoes that same literal. EnterCommandRegimeUseCase repeats both copies of the string. The debug-regime string and the "XYZ ttt" probe are spelled inline elsewhere in the same way. There is already a `DeviceCommands` object in domain.models.constants that builds `diagMask`, so that is the obvious home. I'm adding `CMD_REGIME`, `DEBUG_REGIME` and `XYZ_PROBE` there rather than keeping a private constant in each class, which would still leave copies that can drift apart.

The risk is that the send and the echo check end up out of step. Both must reference the same constant, and its value must stay byte-identical to the current literal. A test should check that the command-regime send passes only on a reply containing that exact string. Other callers that still use literals probably need a look too.